The matrix list item bindings call helpers from several small in-project packages: a text-setting adapter, string concatenation and formatting utilities, a drawable loader and a checkbox adapter. Each of these duplicates something that the AndroidX data binding and AppCompat libraries already provide. The bindings should use the standard library adapters and plain Java string building instead, so the custom helpers can eventually go away. The text shown on screen must not change, including the ", " suffix after a non-negative id, which is left out when the id is negative.

In the spinner item binding, `executeBindings` builds the id prefix with `StringUtils.concat(String.valueOf(deviceGetId), ", ")`. It does this only under dirty bit 0x4, which the code uses when the id is non-negative. It then pushes text into `mboundView1` and `mboundView2` through `DataBindingAdapters.setText`. Neither helper does anything that plain Java and `TextViewBindingAdapter.setText` cannot do. The sibling bindings have the same pattern: the device item, the add item, the add list and the matrix list. One of them also loads drawables through `Checks.getDrawable`, and another sets the checkbox through a custom adapter. The settings fragment loads its online dot through `Checks.getDrawable` as well.

I swap each call for its AndroidX counterpart: `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `AppCompatResources.getDrawable`. I replace each concatenation with `+`. That keeps the dirty-flag structure intact, and every value is still computed under the same bits. I considered keeping a thin local wrapper, but that just moves the duplication around.

`String.valueOf(int) + ", "` yields exactly "12, " for id 12. The negative branch still produces an empty string, so no prefix appears. I should check that `StringUtils.concat` had no special null handling. It probably didn't here, since its input is always a `String.valueOf` result. The stock `setText` skips redundant updates by comparing text, which should be harmless.

After the swap, the `util.StringUtils` and `adapters.DataBindingAdapters` imports in this file go unused and should be removed. Whether the helper packages themselves can be deleted still needs a search of the rest of the project. A test should bind a device with id 12 and another with id -3 and assert "12, " and "" respectively. It should also check that the number view's colour and text still follow the online state.